The add-friend test spells out its own wait for the next started activity: it polls until one appears, takes it, and checks that it is the profile screen. Other UI tests need the same step. A shared way to get "the activity that was started next" is wanted, so tests stay short and consistent.

Right now the AddFriendTest enters Bob's mobile number in AddFriendActivity. It then uses waitFor with shadowOf(add).peekNextStartedActivity() until something is started. It takes that Intent with getNextStartedActivity, asserts the component class is OtherPersonInfoActivity, and builds the profile activity from it. Other tests repeat the same steps: start an activity, then check the started Intent's class. So I want a started(Class) helper, probably on a shared test base such as ContactTestBase, whose details I still need to check. It should wait for the next started activity, assert its class, and return the Intent. It should take the class it expects, not the launching activity.

With the helper in place, this test becomes one buildActivity call. The shadowOf and Intent imports go away. The helper has to keep both the wait and the class assertion, because the search starts another activity asynchronously. If it asserted without waiting, the test would fail on timing instead of on a real bug. The test should still check that Bob's name shows and that confirmAddButton is visible.